In the white balance popup, tapping a second row quickly, before the list has been laid out again after the first choice, goes wrong. The row has no position yet, but the tap is still acted on, and the camera's white balance can end up wrong. Such a stale tap should simply be ignored, so the first choice stands.

The click listeners in WBPopupWindow read holder.getAdapterPosition() at click time rather than using the bind-time index, so the index follows the current data. A choice redraws the whole list, though. Until the RecyclerView is laid out again, its rows report RecyclerView.NO_POSITION, and that value currently goes straight into setPosition. There are two such listeners in the class, and the comment on one already notes that the value can be NO_POSITION while a layout is pending. I add the same early return to both so they behave alike. Dropping the tap is better than falling back to a cached bind-time index. That index is exactly what the click-time read exists to avoid, and it could apply a row the user no longer sees.

The test plugs in the capture screen and opens the white balance list from the settings popup. It forces a layout so rows 2 and 3 exist, then clicks sunny and immediately clicks cloudy. After idling, it waits until the device's photo options report WB.SUNNY. That pins down that the first choice sticks and the positionless second tap changes nothing.